The wallet screen gets stuck after a network error. If a pull-to-refresh or a load-more fails while offline, a toast appears but the spinner keeps going. The next refresh or load-more then cannot start. A failed load-more also seems to skip a page: once the network is back, the next load-more asks for the page after the one that never arrived, so rows go missing.

Both failures should end their spinner. A retried load-more should fetch the missing page.

Separately, entering just "." as a withdrawal amount should show the invalid-amount message ("请输入有效1提现金额") rather than misbehaving.

My guess is that the wallet activity's onError works the way ModelSaplingActivity's does before its fix: it only shows the network-error toast. The SmartRefreshLayout is never told that the refresh or load-more is over, so it stays busy. autoRefresh and autoLoadMore return false while it is busy, so the user cannot retry. The page counter is probably advanced before the load-more request goes out and is never stepped back on failure, which would explain the skipped page.

The fix I'll apply across the list screens splits onError on msg.arg1. When arg1 is 102, the load-more path, I call finishLoadMore and decrement page. Otherwise I call finishRefresh. The wallet activity probably uses the same 102 convention, but I need to confirm that before copying the pattern. I could instead move the page increment into the success handler, but that changes every screen's request flow. Rolling back on error keeps each screen's existing shape, and the same fix goes into the categories, category-listings and promoted-plants screens, which share these tests.

For the withdraw form, an amount of "." is not empty, so it probably passes the emptiness check and then fails when parsed as a number. It should be rejected with the invalid-amount toast instead. I still need to check where that validation happens in the withdraw activity relative to the completeness check.

The test seeds 11 wallet logs for one user, with fees 1.00 to 11.00, and waits for the first page of 10 rows. It then goes offline and asserts that autoRefresh returns true. It waits for one more toast, then asserts that autoLoadMore also returns true, which only holds if the failed refresh really ended its spinner. After a second toast it checks the text is "网络错误，请稍后重试". Back online, a second load-more must also start, which shows the failed load-more finished too. The list must then reach 11 rows with "+1.0" at position 10, which shows page 2 was requested rather than page 3. Counting toasts through ShadowToast.shownToastCount keeps the two failures apart, since both show the same text. The withdraw test gains one step: set "." and expect the invalid-amount message before the real insufficient-balance case.